The my-profile screen has fallen out of step with the shared Compose and analytics helpers it uses. The way it logs click events, reads colour tokens and localized strings, and opens the loading dialog no longer matches what the rest of the app does, and the top bar needs the experimental Material 3 opt-in. The screen should build and run against the current helpers. It should look and behave exactly as it does today: same events and event parameters, same colours and text, and the loading dialog should still stay open until the save finishes.

MyProfileScreen is a Scaffold with a TopAppBar whose back button logs "myprofile_close_click" and calls onCloseClicked(false). Below that is a section headed by the general settings string, with rows that open editors on the current draft, a save hint, and a save TextButton. The button logs "myprofile_save_click" with a bundle of from=myplan and the tracked content, sets loading, and then saves on Dispatchers.IO. While loading is true, a CommonLoadingDialog is shown with an empty dismiss handler. Today all of this uses the older helper forms: a free send(name, bundle = …) function, bare colour tokens such as CFFFFF8F7, string lookups written as R.string.x.sr(), and the dialog's onDismissRequest parameter.

The shared helpers now take different shapes, and code written against them follows the new shapes. The new settings fragments call "deleteaccount_open".send() and CommonLoadingDialog(dismissRequest = { }). Because the profile screen still uses the old shapes, it no longer lines up with them. The fix is mechanical. Event names become the receiver of send(), and the save event passes its bundle as the named bundle argument. String lookups become the sr property. Colour tokens are read through Color, as in Color.CFF201A1A. The dialog callback is renamed to dismissRequest. TopAppBar and TopAppBarDefaults.topAppBarColors are experimental in Material 3, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and the matching import.

I could add thin local wrappers, or keep old-signature overloads in the helper files, so this screen wouldn't need touching. I'd rather not. That leaves two ways of logging and reading resources in the codebase, and the next person copies whichever they see first. Updating the call sites keeps this screen reading like the new fragments. I'm putting the opt-in on the function rather than on the whole file, because this function is the only place the experimental bar is used and a narrow opt-in is easier to spot.

The risky part is behaviour drifting during a purely syntactic edit. The close click must still log before onCloseClicked(false) runs. The save event must keep both pairs, "from" to "myplan" and "content" to UserProfileManager.trackContent, and must still fire on every tap, before loading is set and before the save result is known. The existing comment there describes that timing and it has to stay true. The loading dialog's handler must stay empty, so back presses and outside taps still don't close it. Each token must map to the same value it had before: CFF201A1A, CFFFFF8F7, CFF9F8C8D, CFF6B5A5C, CFFF9F9F9, CFF190E0F, CFFF91D5F and CFFD7C1C3. The button's enabled = hasChanged must not change either.

Other things need checking. The file's imports for the colour tokens, send and sr probably have to move to whatever the theme and extension packages now export. The other files in this change import the tokens by name from the theme package, so I need to confirm that the Color-qualified form resolves with those imports. Any other screen still calling the old send, sr() or onDismissRequest forms will break the same way, so a project-wide search for those call patterns is worthwhile.

A test should pin down the behaviour, not the syntax. Clicking back should record exactly one "myprofile_close_click" and report false to the callback. Clicking save when there are changes should record "myprofile_save_click" with the two expected parameters and show the loading dialog. The save button should be disabled when hasChanged is false. A screenshot comparison of the screen before and after would show whether any colour mapping slipped.